The group settings screen has a binding class that holds every view of its layout, but the class can only be built by passing it views that were already found by hand. Nothing can take an inflater and return a ready binding, so the screen cannot set itself up through the binding the way other screens, such as the share-to search list, are meant to. I want the binding to inflate the group settings layout itself and look up all of its views. If any view is missing, it should fail at once with an error that names the missing view's resource ID, not fail later with an anonymous null.

Right now GroupSettingsBinding has a constructor that takes the root FrameLayout followed by about sixty child views, plus a getRoot that returns the stored root. Nothing in the class creates those views. So any caller has to inflate the group settings layout on its own and pass every child in the right order. That is why the screen cannot be set up through the binding. I will add a static factory that takes a LayoutInflater, inflates LayoutIds.activity_group_info with no parent, and builds the binding from what it finds.

SearchListBinding is getting the same factory in this round. That code suggests a labelled block: set id, look up the view, break out if it is null, and after the block throw a NullPointerException built from getResourceName(id). That is fine for four views. Repeated for about sixty, the method becomes very long and easy to get wrong when copying. Instead I will write a small private static helper, find(root, id). It calls ViewBindings.findChildViewById, throws a NullPointerException with the same "Missing required view with ID: " prefix plus the resource name, and otherwise returns the view. Each constructor argument then becomes a cast of one find call. The error text matches the other binding, so a failure reads the same whichever screen hits it.

Because the helper returns a plain View, the cast to the concrete type happens at the call site. A view whose XML type does not match will therefore throw a ClassCastException, not the missing-ID message. I think that is acceptable, because a type mismatch is a layout bug of a different kind. The root cast to FrameLayout has the same property. The class comment says the root is a FrameLayout declared last, and I should check that activity_group_info really has that root.

The riskiest part is argument order. Many constructor parameters share a type: dozens of TextViews and a run of plain Views for the mViewLine separators. The compiler will not catch two swapped TextViews. I will follow the constructor's parameter order exactly, which looks alphabetical by field name. That is why mViewLine10 through mViewLine16 come before mViewLine2, and mViewLine21 comes before mViewLine3. Inflating with a null parent also means the root's XML layout params are never applied, not even when the view is attached. That should be harmless for the usual setContentView path, but it is worth keeping in mind if anyone adds the root to a container.

Other parts have to move with this. LayoutIds and ViewIds need constants for this layout and for every ID I look up, and I still need to check that each one exists. The activity that shows group settings should switch to the new factory instead of wiring views by hand. The member RecyclerView, mRvMembers, gets a new adapter, OperateBar, that shows the member cells and, for the owner, an extra invite cell. Its click routing through AdapterClickListener should be checked once the screen is wired.

A test should inflate the real layout and assert that the factory returns a binding with a FrameLayout root and every field non-null and of the expected type. It should check a few same-typed neighbours to confirm none are swapped, for example mTvAdmin against mTvAdminValue and mViewLine2 against mViewLine21, by comparing their IDs. A second case should inflate a layout with one required view removed and expect a NullPointerException whose message contains that view's resource name.